In SplashActivity's onCreate, the map that holds the properties for the session-start analytics event is called `cmap`. The name says nothing about what the map contains, so readers have to work it out. The map should get a descriptive name and behave exactly as before.

Right now onCreate builds a HashMap called `cmap` and puts the client type from UiUtils.getClientType() under the key "Device_Type". It then passes the map to CTAnalytics.getInstance().trackSessionStart with the event name "Session_Start". The only problem is readability. `cmap` is an unclear abbreviation, and a reader has to trace the map into the tracking call to see that it holds session properties. I'm renaming it to `sessionProperties` because that says what it is for, both at the point where it is filled and where it is passed to trackSessionStart.

This is a purely local rename. The variable only lives inside onCreate, so no other code depends on it. The key, the value, the event name and the order of calls all stay exactly the same, and so does the navigator assignment that follows. I'm keeping the explicit HashMap<String, String> type because trackSessionStart is probably declared to take that type. Behaviour doesn't change, so I don't need a new test. Any existing check on the session-start event should still see the same name and the same "Device_Type" entry.